Several test classes each repeat the same fresh-install walk: launch from the launcher, finish the tour, pick the girl/primary-worker identity, and wait for MainActivity. If that onboarding flow changes, every copy must be edited. One shared definition that all these tests reuse is wanted.

In AccountTest, after signing up, the test builds the launcher intent from the package manager and launches it. It waits up to 10000 ms for TourActivity and clicks action_finish. It then waits for UserTypeSelectActivity, clicks sex_girl_btn and old_view_primary_worker_button, and waits up to 5000 ms for MainActivity. ProfileTabTest, SearchTest, ExploreTabTest, HomeTabTest and StartTest carry near-identical copies of that walk. StartTest already describes the fresh-install path, so I'll put a package-private static firstLaunch(AppHost) there that returns the MainActivity. That is a better fit than a separate helper class or a base class, since these tests don't share a superclass and a static method needs no setup.

AccountTest will call StartTest.firstLaunch(host) and keep going with the tab click and profile steps. Its Intent import then goes unused and can be dropped. The timeouts and clicks stay the same, so behaviour shouldn't change. The thing to check is that AccountTest still reaches MainActivity after signUp and opens the fourth tab the same way as before.